The check for whether a user may add another monitored location compares against a hardcoded 5. The limit should come from the project's shared monitored-location cap, so the two cannot silently drift apart when that cap changes.

Right now `canAddAnotherLocation` returns true only while the current user's `getLocations()` length is strictly less than a literal 5. This class also has its own `MONITORED_LOCATION_CAP`, which the comment says is 6, so the number is duplicated in one place and conflicts in another. I want to reference the shared `MONITORED_LOCATION_CAP` in `Constants`, which the comment describes as 5. That needs a new import.

I am not switching to the class-local cap. That would change behaviour by allowing a sixth location, and whether 5 or 6 is correct still needs a separate look. If the shared constant really is 5, results are probably the same as today. I am rewording the comment so it says which cap is used and that it still differs from this class's cap. A test should confirm that with one fewer location than the shared cap the method returns true, and that at exactly the cap it returns false.